In the order list presenters, the bad-authority error handling forces the view to be a UserBadAuthorityView. If a view does not also implement that interface, an ErrorCodeException response crashes with ClassCastException instead of being handled or showing the server message.

Today, when the request fails with an ErrorCodeException, OrderListOperationPresenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. The presenter's own view type is only bound through BasePresenter, so the cast is checked at runtime. A view that lacks the interface throws exactly where the error should be handled. If the helper returns false, the state code and message are handled further down, and I leave that path as it is.

I want to drop the cast and pass getView() directly, so the compiler checks the type. That probably means the helper's parameter has to accept the presenter's view type, and I still need to confirm that. The same cast appears in the list, multi-list, creator and detail presenters, so all of them change together, along with the now-unused imports and the comments that warned about the cast. A test should send an ErrorCodeException through each presenter and check that it does not throw ClassCastException and that unhandled codes still reach the state-message branch.